The setup wizard pages move between screens and branch on install type using bare integers. Calls like Page(2), Page(50) and setCurrentPage(99) appear everywhere, along with checks such as getCurrentInstallType() == 1. Only scattered comments say which screen or install type each number means, so the navigation is hard to follow and easy to break when a page is added or renumbered. Each page number and install type should have one readable name that every wizard page uses. Navigation and captions must behave exactly as they do now.

In this page, the constructor registers itself with setCurrentPage(2). Back goes to Page(3). Express sets AutryExpressCustom to 0 and goes to Page(50). Custom goes to Page(4) when no destination path is set. Otherwise it goes to Page(6) for install type 2 and Page(5) for any other type. The Express and Custom captions switch to the upgrade text when the node or station product is already installed for the current type and is not the "only AM" variant. Type 1 means node and type 2 means station. Nothing in the code says so; only the comments do. The other wizard pages follow the same pattern: 50 for summary, 5 for node, 6 for station, 1 for licence, and 5000, 6000, 8000 and 9000 for OMSA config, status, unattended copy and uninstall.

The fix is to add named int constants on setupClass, because it is the controller that every page already holds. That gives PAGE_INSTALLTYPE, PAGE_SYSTEMTYPE, PAGE_SUMMARY, PAGE_DESTPATH, PAGE_NODE, PAGE_STATION and so on, plus INSTALLTYPE_NODE and INSTALLTYPE_STATION. Every literal then goes through those names. I am choosing plain int constants over an enum because Page, setCurrentPage, getCurrentInstallType, setCurrentInstallType and CheckUpgradeFromOldAutry all take or return int. An enum would mean changing those signatures and every caller in one step. It would also change whatever dispatch setupClass does on the number, and that code still needs a look before anyone tries it. Constants leave the runtime values the same, so behaviour cannot shift.

One detail needs care. The destination page registers itself with setCurrentPage(99), but the other pages navigate to it with Page(4). Those two numbers must stay separate constants, PAGE_DESTINATION and PAGE_DESTPATH, each holding its current value. Merging them would quietly change what getCurrentPage reports or where Page routes. The constant for page 1 keeps the existing "licence" spelling. The comments that quote numbers can stay as they are; they still describe the values correctly.

Beyond this page, the same substitution is needed in the summary, destination, system type and node pages. It covers both the navigation calls and the install-type comparisons, including the argument to CheckUpgradeFromOldAutry. The other pages not listed here probably use the same literals and should be searched too, so that no raw page number survives next to a named one. The constants must be defined in setupClass first. Their values need to be checked against whatever switch or lookup Page uses to build each screen.

A test should pin each constant to its current integer: 2, 3, 4, 5, 6, 50, 99, 1, 5000, 6000, 8000 and 9000 for the pages, and 1 and 2 for the install types. It should also walk the main paths and assert the same targets as before. Express from this page should land on the summary. Custom with a path set should go to the station page for type 2 and the node page for type 1. Custom without a path should go to the destination-path page. The captions should still switch to upgrade text only under the existing conditions.